In the order record adapter, onBindViewHolder casts the incoming view holder into a local variable named holder1. The name tells a reader nothing except that it sits next to the parameter holder. The method has already been documented with a comment on the newest-step highlighting, and the variable should match: it needs a name that says what it holds, so the method is easy to follow. Behaviour, colors, icons and bound text must stay exactly as they are.

Right now onBindViewHolder takes the OrderRecordItemDto at the given position and casts the generic RecyclerView.ViewHolder to OrderRecordViewHolder. It stores that in holder1. Row 0 gets the order_record_one_item background and orange text. Every other row gets order_record_other_item and color_content_main. Both branches set all three properties because views are recycled. After that it sets the date and event name text. The only problem is the name holder1: it reads like a numbered copy of holder, not a typed view of it.

I'll rename it to recordHolder, which says it is the record-row holder. I'll also drop the extra parentheses around the cast while I'm on that line. I'm not renaming the parameter holder or reusing it with repeated casts. The parameter's type comes from the overridden adapter signature, and inline casts on every line would add noise.

The odd field name mTextViewtEventName stays as is. It is declared in the view holder and probably referenced elsewhere, so renaming it is a separate change. The variable is local to this method, so nothing else in the project has to change. No test needs to pin anything new. Any existing check on row 0 highlighting versus other rows, including recycled views and the bound date and event text, should pass unchanged. A compile and a quick look at the list will confirm the rename.